The HMAC verifier in app.crypto refers to the JOSE library through short, unclear names such as c_2, f_2, m_2, p_2, q_2, s_2 and v_2, and calls methods like b, d, e, r and a whose purpose cannot be read from the code. That makes the class hard to review, hard to compare with the library's documentation, and awkward for callers, who need the standard verify entry point of JWSVerifier. I want the class expressed in the library's public vocabulary, with its behaviour left exactly as it is today, and kept consistent with the sibling verifiers and decrypters.

Today HmacVerifier extends v_2 and implements s_2, and holds a header checker of type m_2. It has three constructors. One takes a byte array, one takes a byte array plus a set of deferred critical header names, and one takes a SecretKey and keeps only its encoded bytes. The two-argument constructor passes the secret and v_2.d to the superclass, then hands defCritHeaders, which may be null, to the checker through e. The verification method b takes a q_2 header, the signed bytes and a c_2 signature. It returns false at once if the checker's d rejects the header. Otherwise it reads the algorithm with r(), recomputes the MAC through a static a on an impl class also called s_2, and compares the result with signature.a() using qk.a_2.a.

Nothing in that logic needs to change. The trouble is that none of these names say what they are, so every reader has to work out the meaning again. Their roles are plain from use. f_2 is the checked exception in every throws clause. q_2 is the JWS header, p_2 its algorithm and c_2 the Base64URL signature. s_2 is the verifier interface. v_2 is the MAC provider base, m_2 is the critical-header deferral helper, and the rest map the same way. So I map each one to JOSEException, JWSHeader, JWSAlgorithm, Base64URL, JWSVerifier, MACProvider and CriticalHeaderParamsDeferral. The method calls map the same way: verify, headerPasses, setDeferredCriticalHeaderParams, getAlgorithm, getSecret, getProvider and decode.

I considered rewriting the MAC step on top of javax.crypto.Mac directly, which the structure of the code half suggests. I rejected it because it would change which provider and algorithm lookup are used. A strict one-to-one rename keeps the behaviour identical and easy to check. One detail needs care. On v_2, d is both a static field and a static method, and the two are not the same thing. The field is the supported algorithm set passed to super, so it becomes SUPPORTED_ALGORITHMS. The method with an algorithm argument returns the JCA name, so it becomes getJCAAlgorithmName. The impl-package s_2 clashes with the interface s_2, so the MAC computation becomes a fully qualified call to HMAC.compute. I write the comparison helper fully qualified as ConstantTimeUtils.areEqual as well, which matches how EcdsaVerifier references its helpers.

The edge cases have to come through unchanged. A null defCritHeaders still reaches the checker untouched. A rejected header still returns false before any MAC is computed. A mismatched MAC still returns false rather than throwing. The SecretKey constructor still relies on getEncoded. The Javadoc throws tags and the "Implements" comment should name the new types so the documentation agrees with the code.

This class does not stand alone. EcdsaVerifier, RsaVerifier and AesKwDecrypter use the same unclear names for the same library types and are converted in step. Other files probably need the same treatment, so I still need to search the project for remaining uses of mk., al., qk., sk. and the short impl names. Any caller that invoked b on a verifier has to move to verify.

Tests should pin the behaviour rather than the names. A correct HMAC over some content should verify as true. A single flipped byte in the content or the signature should give false. A header carrying a critical parameter the checker rejects should give false, while the same parameter listed in defCritHeaders should let verification proceed. Both the byte-array and SecretKey constructors should produce verifiers that agree on the same input. Passing null for defCritHeaders should not throw.